The error callback on ResponseCallback is named onError2, a name that is unclear and out of step with its sibling onSuccess. Every implementer and caller has to use that name. Callers want the plain name onError across the interface and all of its implementations, with no change in behaviour.

ResponseCallback declares onSuccess, getPriority and an error method named onError2(int, String, byte[]). In this class, PaymentManager's anonymous callbacks override onError2 and report STORE_SERVER_ERROR with "Failed to initialize for IAB". Wrappers elsewhere, such as LogApi, SkuDetailsFilter, CookedResponseDelegate, LoginManager and PushNotifications, forward to their delegate's onError2. The suffix has no meaning I can see, so I'm renaming the interface method to onError and leaving the signature as it is. I'm not adding an alias or a default method, because a second name would leave two entry points for the same error.

Because implementations use @Override, every override and every forwarding call has to change along with the interface, or the build breaks. That covers the three overrides here and the delegates in other classes. Further implementers probably exist, so I still need to search the whole project for onError2, including any reflective or native callers. Error handling itself should not change. A test should confirm that a failing request reaches onError with the same errorCode, message and body as before.